When a design is exported as a PDF, its card on the Projects screen shows no picture of the design, because the card can only show an image and the export leaves only a PDF. PNG and JPEG exports already show their design on the card. A PDF export should also leave the project with an image of the design, so the card looks the same whichever format was chosen.

Today the export writes either the PDF pages through writePdf or a compressed JPEG or PNG bitmap to the output stream. When the project is saved with withThumbnail and outputPath is non-null, thumbnailPath is set to outputPath as it is. For image exports the card can load that file. For a PDF export the card gets a .pdf path, which it can't decode. The bitmap of the page is already in hand at export time, so I plan to also compress it as a full-quality PNG when the output is a PDF. Rasterizing the PDF back into an image later would redo work that is already done.

The PNG should go in the app's own files, in a "thumbnails" folder under getFilesDir(). Writing it next to the PDF would put an extra image in the user's export location. A small helper can derive that file from the PDF path by swapping ".pdf" for ".png" in the name. Both the export step and the save step can then call the helper and get the same path. The save step should check whether outputPath ends with ".pdf" and, if so, point thumbnailPath at the derived PNG. Image exports keep their current behaviour. The folder may not exist on first use, so the helper creates it. A test should export a PDF and wait until the stored thumbnailPath ends in ".png". It should also check that the file decodes at the page width, 800 in the existing test.